The shared base activity offers two names for the same things: the context accessor, status-bar reset and binding creation. Subclasses use them inconsistently, and one that overrides neither binding method recurses forever at runtime. Each capability should have one name, and a missing binding should fail at compile time.

Today the base class has two context accessors, a `context` property with a JvmName and a `getContext()` function. `updateStatus()` only forwards to `resetStatusBar()`. `createBinding()` and `getViewBinding()` each default to the other, so a subclass that overrides neither loops until the stack overflows. I am keeping one of each: a plain `context` property, `resetStatusBar()`, and an abstract `createBinding()`. Once `getContext()` is gone, the property can compile to the ordinary getter, so the JvmName workaround is no longer needed. Any Java caller of `context()` still needs a look. Every caller of the removed names has to move over. In this activity, that is the initial status setup, the tab-change branch for position 4 and for `else`, and the search click intent.

The behaviour stays the same. `resetStatusBar()` only clears a light status bar and never sets one, exactly as before. Tabs 0–3 still set it light when `DensityUtil.supportsLightStatusBar` allows. HomeJmActivity and probably other subclasses need the same edits, and each subclass must override `createBinding()`. A test should check the status-bar state after switching across tabs and that the search click still opens SearchActivity.